The detail statistics pager screen can't really be maintained in its current form. It is built on a fragment base class with short, unclear names for its lifecycle hooks, view-model lookup, action-bar calls and tab linking, and it sets a flag instead of calling through to the base class. Nobody can tell at a glance which method runs when, or what the numeric action-bar options mean. I want the screen rewritten against the standard AndroidX fragment, lifecycle, app-compat and Material APIs, with no change in behaviour, so it matches the other statistics fragments being converted the same way.

Right now StatisticsPagerFragment extends b.n.b.m and overrides methods named M, S, V, W, h0 and l0. Their bodies let me tell them apart. S reads the arguments bundle through the field r and stores "view_pager_tab_id" into selectedTabId. V inflates fragment_detail_statistics_pager, builds MainTabsBinding and the adapter, and gets a StatsHolderViewModel through b.q.a0(activity).a(...). W restores the generic statistics title. h0 sets the game-specific title. l0 links the tab strip to the pager through d.e.b.c.c0.e_2 and then posts PageSelectRunnable after 10 ms. M shows the banner ad. So S, V, l0, M, h0 and W are onCreate, onCreateView, onViewCreated, onActivityCreated, onResume and onDestroy. The existing comment pairing W with h0 fits that reading.

The main problem is readability, but one detail goes beyond naming. M, W and h0 set this.O = true instead of calling super. That looks like the base class's "super was called" marker, so these overrides probably skip whatever the base implementation does. When I move to androidx.fragment.app.Fragment, I'll call super.onActivityCreated and super.onResume first. In onDestroy I'll make the action-bar work come first and super.onDestroy come last, which keeps the old order, since the flag was set at the end of W. S already calls super, so only its name changes.

The fragment could still compile against the short-named API. I'm not choosing that, because nothing in it explains itself. G() is really getSupportActionBar(), and q, n and m are setTitle, setDisplayHomeAsUpEnabled and setDisplayOptions. The raw 8 and 12 are DISPLAY_SHOW_TITLE and DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE, and the named constants make the up-arrow intent obvious. In the same way, selectedType.d() becomes getValue(), j() becomes getActivity(), r becomes getArguments(), and x0 in newInstance becomes setArguments. The view model comes from ViewModelProvider(activity).get(...), and the tab linker is TabLayoutMediator with attach(). I'll keep the same owner, the host activity, for the view model, so the selected game type is still shared with the other screens. TabConfigurator and PageSelectRunnable stay as they are.

Several edge cases must keep their current behaviour. If there are no arguments, selectedTabId stays 0. onResume only changes the action bar when both the bar and the selected game type are non-null. onDestroy checks for a null action bar. onCreateView still calls requireNonNull on the activity. The banner call in onActivityCreated relies on binding having been set in onCreateView. That holds only when every view lookup succeeds, so I'm not changing that path. The 10 ms delay must stay after the mediator is attached, so the pager has tabs before a page is selected.

This isn't a change to one file alone. The other statistics fragments are moving off the same base class: the simpler pager, StatisticsDetailFragment and StatisticsFragment. They need the same mapping, including H() becoming getViewLifecycleOwner() for LiveData observers and G(id) becoming getString(id). Callers that used the old method names on these classes, or the old short imports, will probably need a look. So will MainActivity, which must expose getSupportActionBar() under its real name.

A test should check that newInstance(n) leads to selectedTabId == n after onCreate, and that it is 0 without arguments. It should check that onResume sets the game's title with the up arrow when a type is selected, and leaves the bar alone when none is. It should check that onDestroy puts back title_statistics without the up arrow. Finally, it should check that after the view is created the tab layout has one tab per adapter page, and that the preselected page is applied once the delayed runnable runs.